The withdraw pages show wrong amounts. The server sends balances in coins, 10000 to a yuan, as CoinNumFormatter reads them, but the withdraw text treats them as fen. Users see figures a hundred times too large. The withdraw amounts should show the real yuan value.

Today WithdrawMoneyFormatter.formatAmount moves the point two places left, treating its input as fen. So 3000 coins, which is 0.3 yuan, comes out as "30". formatMoney prints its integer unchanged, as if it were already whole yuan. The amount it actually gets is probably the coupon center's coins divided by 100, which is fen, so it should also divide by 100. The fix is to make formatAmount move the point four places and to route formatMoney through the existing formatPrice, which already handles fen. That is better than repeating the same BigDecimal arithmetic a third time. MoneyUtil and CoinNumFormatter are being moved to the same 10000-per-yuan reading, so all the money text agrees.

I keep stripTrailingZeros and toPlainString, so whole yuan print without a decimal point: 10000 gives "1". I still need to check that formatPrice gives "12" for 1200 and not "12.00". I also need to check every caller of formatMoney, because any caller still passing whole yuan would now show a value a hundred times too small. Tests should pin 3000 → "0.3", 10000 → "1" and 1200 → "12".